The click handler in BookmarkActivity uses placeholder-style names such as paramView and localIntent. These make the code harder to read and keep it out of step with normal Android naming. Rename them to descriptive names that match conventions, without changing any behavior.

In BookmarkActivity, onViewClicked takes its argument as paramView and switches on its id. In the continue case it builds localIntent, points it at PageActivity and starts it. Neither name says much about its role. I'll rename the parameter to view and the local to intent. That matches what Android developers expect and what the framework's own signatures use. I'm doing the same cleanup in GraphicActivity, where onCreate's bundle becomes savedInstanceState and setContentView's argument becomes view.

This is a pure rename, so control flow stays exactly as it is. The continue case still has no break and falls through into the restart case, which reaches finish(). The existing comment documents that. I won't touch it here, because fixing or restructuring the fallthrough would change behavior and is a separate decision. There are no overloads or reflective uses to worry about, since parameter and local names aren't visible to callers. No new test is needed beyond confirming that the project still compiles and both buttons behave as before.